The response parser that builds the common wrapper object uses local variable names that don't match what they hold. The generic "Message" block is parsed into something called a login message. Both the "newmessage" and "newmessage2" blocks reuse one login-variables name, even though they are different types. This makes the parsing hard to read and easy to misedit, because a reader assumes these objects relate only to login responses. I want the locals named after the JSON blocks and types they represent. The parsing behaviour, including the session-expiry handling, must stay exactly the same.

The parser reads a top-level "Message" object, a "Variables" object, and inside the variables the optional "newmessage" and "newmessage2" objects. For "Message" it builds a Message instance and calls it loginMessage, with its JSON source loginMessageJson. It copies over messageval and messagestr and hands the result to cdFaner.setMessage. It also checks messageval for not_loggedin, replyperm_login_nopermission, login_before_enter_home and to_login. When one of these matches and a context exists, it shows the unlogin toast, and from an Activity it goes on to the login flow the comment describes. For "newmessage" it builds a NewMessage named loginVariablesNewmessage from variablesNewmessageJson and copies allcount, atcount, postcount, pmcount and othercount. For "newmessage2" it declares a NewMessage2 under that same loginVariablesNewmessage name and reuses the variablesNewmessageJson name too. It copies allcount, notice and pmcount.

Nothing is functionally broken here. The trouble is the names. This wrapper parses every response, not just login ones, so the "login" prefix misleads. Reusing one name for two different types in neighbouring blocks compiles only because each lives in its own scope. It still invites copy-paste mistakes, such as a field meant for NewMessage2 ending up on the wrong object. The names should follow the JSON key and the type: message and messageJson, newMessage and newMessageJson, newMessage2 and newMessage2Json.

I am limiting this to renaming locals. The setters stay the same: setMessage, setNewMessage and setNewmewssage2. So do the JSON key strings, the hasAndNotNull guards and the getInt and getString calls. setNewmewssage2 has an unclear, probably misspelled name. Fixing it would touch the Variables class and any callers, so it belongs in a separate change that I would need to look into first. I also considered moving each block into a small helper method. That would change the structure of a method that mixes parsing with UI side effects (the toast and the login redirect), and a reviewer should be able to confirm at a glance that nothing moved. A plain rename meets that bar.

The session-expiry condition keeps its exact shape. Only the receiver name changes in each contains call. The parentheses are odd: the null check guards only the first two contains calls, and the last two run outside it. Changing that is not part of a rename, and the value comes from getString. Whether that grouping is intended deserves its own look rather than being folded in silently. The comment above the condition still describes the behaviour correctly after the rename.

Within this method I have to make sure every use is renamed. That means every hasAndNotNull guard, getter and setter call in each block, so that no old name survives in a scope where it would fail to compile. The new names must not shadow anything in the enclosing method either. In particular, message and newMessage should not collide with fields or earlier locals. The compiler will catch a collision, but I will check the surrounding method anyway. No other file needs to change.

A test should confirm the rename changed nothing. It would parse a JSON payload containing Message with messageval and messagestr, and check that cdFaner's message carries both values. It would parse newmessage with all five counts and newmessage2 with allcount, notice and pmcount, and check that each lands on the right object in variables. It should also check that a payload without these blocks, or with them set to null, leaves them unset. A messageval containing one of the four session codes should still take the unlogin path when a context is supplied.